When the app's start-up config fetch is still in flight and the user taps About in settings, the About page can open twice: once for the start-up response and once for About's own request. Tapping About should open the page exactly once, with the configured about URL, however the two config requests overlap. Duplicate pages are confusing and leave an extra screen on the back stack.

Right now `ConfigService.getConfigData` sends a new request every time, and the success callback reads `ConfigService.this.configListener` only when the response arrives. `setGetListener` replaces the field, so once the About button installs its listener, any pending response reaches it. That includes the start-up fetch, which was sent with no listener of its own. Two responses then mean two About activities. One option is to clear the field inside the callback after it fires. But then whichever response arrives first, possibly the start-up one, fires the About listener, and the ordering stays fragile. A cleaner fix is for each request to keep the listener that was set when it was sent. `getConfigData` copies the field into a local and nulls the field, so the callback uses only that local. A later call without a fresh `setGetListener` then reaches nobody. Passing null still silences the callbacks. I'll update the javadoc on both methods to match. Any caller that sets a listener once and relies on it across repeated `getConfigData` calls would break, so those callers still need a look.

The test in MineJobsTest should copy the race. It stubs `common/getConfig` and calls `ConfigService.getInstance().getConfigData()` to stand in for the start-up fetch, then clicks About. It asserts the `CommonWebFragment` intent and its URL. Next it waits until the server has received two getConfig requests and lets a short settle time pass. Finally it asserts that no further activity was started.